Callers across the pzgl web actions, the login filter and CommonProcessor pass bare integers such as 50, 51, 52 and 53 as the action code. A reader cannot tell what each number asks for, and caller and processor can drift apart unnoticed. Each code should carry a meaningful shared name.

In Xgczjcxx001Action the list of cash accounts is fetched by sending CommonProcessor a VOPackage with action 50, the zhdm as data and the user data. In CommonProcessor, 50 maps to getXJZHList(vo, false, true). Going by the comment there, 50 and 51 both return non-detail child accounts, but only 50 appends the account itself. Nothing at the call site says that. The same literals appear in Pkjb020, Pkjb021, Yjb003, Yjb004, Pzty006 and PzdmLoginFilter. DataTrans001Action has its own unnamed numbers too: 54, 55 and 25.

I will name these in the shared Constants class and use those names in the processor's switch and at every caller. I'm not adding a local constant in each action, because the point is one definition that both sides use. The case labels require compile-time constants, so they must be static final ints. The values have to stay exactly 50 through 53, or dispatch breaks silently. A check should confirm that each named constant resolves to the number it replaces. Other files may still use the raw numbers and need a look.